The Robolectric flow tests each grab the next activity through their own scattered extension helpers (startedScreen, contentBinding, textView, tap). This makes the test support hard to follow and inconsistent between tests. Navigation to the next screen should go through the shared Jobs test utility in one uniform way, so every flow test reads the same.

Today SharedValueTest clicks tv_withdraw and calls shared.startedScreen<ConvertMoneyActivity>() to get the launched activity. After the convert click and the RESULT_OK wait, it calls convert.startedScreen<ConvertResultActivity>() to check the result screen. Other flow tests do the same thing: IntegralTest, ReceiptTest, TradeWalletTest, ConsumptionTest, BankcardTest and IntegralMallTest. BankcardTest also uses the contentBinding and textView extensions, and IntegralMallTest uses the tap extension. I want the next-activity lookup to live on Jobs, where waitUntil, logIn and dataManager already live, rather than as a top-level reified extension. So every call becomes Jobs.next(source, SomeActivity::class.java).

In this file, that means swapping both calls and dropping the startedScreen import. awaitText and mineOperation stay as they are. The flow assertions stay as they are: "100.00", the 1.50% fee hint, "¥ 100.00", and the final "0.00". Jobs.next has to fail clearly when the expected activity was not launched, just as the old helper presumably did. That matters most for the result-screen call, whose return value is ignored and which exists only as an assertion. The tests themselves are the check: every flow should still pass unchanged.